The stories model serializers, LinkAttachmentInfoSerializer among them, take their JSON generator and serializer provider types from the local X package. At the same time they extend Jackson's databind JsonSerializer. As a result their serialize override does not line up with what Jackson expects, and writes that can fail with an I/O error are not declared. These serializers should work with Jackson's own generator and provider types and report I/O failures honestly. They can then plug into the Jackson serialization path without adapters or hidden exceptions.

LinkAttachmentInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but its JsonGenerator and SerializerProvider come from X. The serialize override, writeInfo and writeFields all use those X types, and none of them declares an exception. Jackson's serialize takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and it throws IOException. So the current method probably does not override Jackson's method, and any I/O failure during writeNull or field writes has nowhere declared to go. I'd rather switch the imports to the Jackson types than wrap or adapt them. An adapter would add another layer, and catching IOException internally would hide real write failures.

Once the generator is Jackson's, calls like writeNull can throw IOException. So I add throws IOException to writeInfo, serialize and writeFields, which lets it propagate to callers. JsonFieldWriter and SerializerRegistry stay imported from X. JsonFieldWriter.writeField now receives a Jackson generator and provider, so its signatures still need a look: it has to accept those types and either declare or handle IOException. Any caller of writeInfo or writeFields outside this class also has to handle the new checked exception. The same edit is needed in the sibling serializers in this package (KeyFrameInfo, LifeEventAttachmentInfo, LightWeightReactionModel, LocationInfo and others) so they stay consistent.

Behaviour should not change. Null input still writes JSON null, and keys such as favicon_uri keep their spelling so that LinkAttachmentInfo_BuilderDeserializer can still read them. A test should serialize a populated LinkAttachmentInfo through a Jackson ObjectMapper and deserialize it back, checking that every field survives. It should check that null produces null and that unset primitives come out as 0 or false. It should also check that a failing generator surfaces an IOException.